Several Robolectric UI tests each carry their own copy of the same helpers. One waits for a condition while stepping the main looper in 50 ms clock steps. The other builds the audit screen's AuditExecutionViewModel through the activity's Hilt factory, with the route's auditId. VoiceBarcodePlanTest even says in a comment that it copies PhotoFlowTest. When one copy changes, the others drift out of step. The wanted outcome is that these tests share a single definition of both behaviours. Each test keeps its own timeout and otherwise behaves exactly as it does now.

Right now VoiceBarcodePlanTest defines a private waitUntil. It calls rule.waitUntil(30_000) and, inside that, ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) before checking done(). It also has a private auditViewModel(auditId). That function fills a MutableCreationExtras with SAVED_STATE_REGISTRY_OWNER_KEY, VIEW_MODEL_STORE_OWNER_KEY and DEFAULT_ARGS_KEY (a bundle holding "auditId"). It then asks a ViewModelProvider, built on the activity's viewModelStore and defaultViewModelProviderFactory, for AuditExecutionViewModel. PhotoFlowTest has the same two functions. AppFlowTest and RemoteBundleTest have the looper wait, with 20_000 as their timeout. Nothing is wrong in behaviour. The problem is the duplication.

I'll move both into a shared file in a dev.fenleto.audit.testing package as extension functions. The wait becomes waitOnLooper on AndroidComposeTestRule<*, *>. It takes the timeout as a parameter, because the tests differ (30 s here and in PhotoFlowTest, 20 s in the other two). The ViewModel lookup becomes auditViewModel on ComponentActivity and uses `this` where the old code used rule.activity. Making it an activity extension, rather than a rule extension, keeps it independent of the rule's type parameters, and MainActivity is a ComponentActivity, so rule.activity.auditViewModel(2) reads cleanly. I keep each test's private waitUntil as a one-line delegate to rule.waitOnLooper. That way none of the many call sites in each test body, such as waitFor, has to change.

In this file the test then calls rule.activity.auditViewModel(2). It imports the two helpers and drops the imports that only the removed code used: bundleOf, the lifecycle keys, ViewModelProvider, MutableCreationExtras, TimeUnit and ShadowLooper. I should check that TimeUnit has no other use here before removing it. The same cleanup applies to PhotoFlowTest, AppFlowTest and RemoteBundleTest.

One edge case matters. Because the helper builds the ViewModel against the activity's store, a second call with the same class returns the cached instance whatever auditId it gets. That matches the old behaviour, so no test should notice. No new test is needed. The existing flows (voice note, barcodes and plan results here, and the photo queue in PhotoFlowTest) should still pass unchanged. That shows the shared helpers keep the same looper stepping and the same Hilt-built ViewModel with the right SavedStateHandle argument.